On the screen listing people who are not allowed to see my moments, removing someone can take out the wrong person. If I confirm two removals before the server answers the first, or if the list changes while a request is in flight, the row that disappears is not always the one I chose, and the list can end up wrong or break. Each server confirmation should remove exactly the person it was sent for, and a failed removal should change nothing. Separately, when no token is available, the loading dialog appears and never goes away.

Right now the activity keeps a single int, mPosition. When the user confirms the dialog, removeFromList(user) fires the request with code 5181 and mPosition is set to the clicked position. When the 5181 reply reports bean.result, followingList.remove(mPosition) runs and the adapter is notified. So only the most recent position is ever remembered. Two confirmations before the first reply overwrite it: the first reply removes the second person's index, and the second reply removes whatever has shifted into that index, or goes past the end of a shortened list. An index also goes stale if the list is reloaded or reshuffled in between.

I want each request to carry its own target. The response and error callbacks already receive the request url, and the url for a removal embeds the friend name and the token, so it identifies the request well. I'll build the url once in removeFromList, store the chosen RowsEntity in a map keyed by that url, and pass the same string to VolleyUtils.volleyRequest. In the 5181 branch I take the entry out of the map first, before parsing, and only remove that exact object from followingList when bean.result is true and an entry was found. The message is still shown either way. In the error callback I also drop the url's entry so failed requests don't leave stale rows behind. I still need to check that VolleyUtils hands back the same url string it was given, since the lookup depends on that.

A FIFO queue of pending rows would be simpler, but replies are not guaranteed to arrive in order, so matching by url is more reliable. I'll look up the row object in onButtonClick, at click time, and capture it for the dialog's confirm handler instead of capturing the position. That way nothing that happens while the dialog is open can redirect the removal. Removing by object relies on identity equality of RowsEntity, which holds because it's the same instance taken from the list. If the list has been replaced by a reload, remove(row) is just a no-op.

Edge cases: two confirms for the same user produce the same url. The second put overwrites with the same row, the first reply removes it, and the later reply finds nothing and leaves the list alone. Separately, getFollowList shows loadingDialog before returning early on a null token, so the dialog stays up. I'll move show() after the check.

A test should confirm two removals and deliver the replies in reverse order, then assert that each reply drops its own person. It should also check that a reply with result false leaves the list unchanged, that an error reply followed by a retry behaves correctly, and that a null token never leaves the loading dialog visible.